Several identifiers across the app are misspelled: startWidda in the avatar resize animation, isDestroried, getImageRrl/imageRrl, avaibleSpace, metaKay. The names make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In resetAvatarSize on ExpertDetailActivityNew, the start width of backAvatar is read into a local called startWidda. It sits next to startHeight and endWidth, which are spelled correctly. The ValueAnimator listener uses it to interpolate lp.width between the start size and the end size. Only the name is wrong: renaming it to startWidth in the declaration and in the interpolation line is purely local and cannot change the animation. Since it is a final local captured by the anonymous listener, both uses have to change together or the file won't compile.

Some of the other renames reach further. isDestroried is public on PageFragment and called from UserSettingFragment. getImageRrl is a model getter used by WalletTransactionAdapter. For these, every caller has to be updated. The JSON binding name "imgurl" stays as it is, so parsing is unaffected. No new test is needed. A compile of the whole project, with a search for leftover old names, would confirm nothing was missed.